The content jobs test class still describes itself by an issue number and a path to a jobs document. That wording means nothing to someone reading the tests on their own. It also keeps a test about the unregistered record item: the test checks that the item is missing from the items register and pins its stack size, rarity, comparator value and missing sound. Please make the class description self-explanatory, and stop the suite from pinning that incidental record-item behaviour.

Today the class comment on ContentJobsTest reads "Issue 6's jobs", followed by a parenthesised reference to a jobs markdown file. The other job test classes carry similar issue-numbered headers, and I am rewording those the same way so the suite reads consistently. In this class I will keep the subject list (items, armour, weapons, projectiles, blocks and features, then their rules) and drop only the issue and file pointers.

The real decision is C4_14_recordItemHasNoPlaceInTheItemsRegister. It asserts that the id music_laendlitune_1 is absent from ITEMS. It then builds a MusicLaendlitune1Item by hand and checks stack size 1, Rarity.RARE, a comparator output of 0, and a null sound, because the wonky_disc tune is not a registered sound. None of that is a job the mod promises. It describes a class the game never reaches through the registry. Pinning it would make any later fix to that item fail the suite for the wrong reason, such as registering it or giving it a real sound.

I considered keeping only the absence check, but that still asserts an accident rather than behaviour anyone relies on. So I am deleting the whole test. I am also removing the MusicLaendlitune1Item import, which only this test used. The surrounding tests, and the shared helpers such as id and ITEMS, stay as they are. Whether any other test still touches that item class needs a quick look, but nothing in this file does once the test goes.